Document types are written as bare integers all over the code: 0 for PDF, 1 for Word, 2 for Excel, 3 for slides and 4 for text. The file loader, the trash screen, the main view model and the fragments each hard-code these numbers. A mismatch between any two places silently puts files in the wrong list or logs the wrong event. The type codes should be named once and shared everywhere, with the numeric values unchanged.

Right now LoadAllFileTask assigns the type from its checks on the path string, tested in order: isPdfFile gives 0, then isExcelFile gives 2, isWordFile gives 1, isPPTFile gives 3 and isTXTFile gives 4. Anything else keeps whatever `type` held before. TrashViewModel and MainViewModel map extensions to the same numbers and default to 2. FileFragment and MainViewModel dispatch on them, and TxtFragment and WordFragment filter favorites by 4 and 1. Nothing ties these literals together except comments. I'll define named constants in the model package next to FileObject and use them in every spot, so each code lives in one place.

The values have to stay exactly 0 to 4. Stored favorites and any persisted FileObject probably carry these integers, so renumbering would misfile existing data. I'm keeping the order of checks and the fallback behavior as they are. Other places that still use raw numbers need a search, such as adapters, icon selection and doCreate. A test should confirm each constant's value and that the loader classifies a sample of each extension the same as before.